The level select screen centres each level name on its card's attach bone by measuring the text. It calls GuiAssets.TextRenderer for string width and line height, and GuiAssets has no such helper, so that screen does not compile. Measuring and drawing text there should work with the default font.

Today GuiAssets only holds bitmaps, the choice-screen skeleton and overlayScale. LevelSelectScreen already calls GuiAssets.TextRenderer.getStringWidth and getLineHeight to offset labels by half the width and half the line height from each attach bone. Those calls resolve to nothing. I could rewrite the callers to use the font directly, as StageSelectScreen does with Bitmap.font.measure and getLineHeight. I'd rather add a small nested static class in GuiAssets that forwards to Bitmap's text helpers, so the existing call sites stay as they are. I still need to check that Bitmap.drawTextScaled, getTextWidth and getFontHeight exist with these signatures. Drawing needs a PolygonSpriteBatch import.

I keep both measurements as int, to match Bitmap. That means getLineHeight()/2 in the caller is integer division and drops half a pixel on odd heights. I'll accept that rather than change the callers. An empty string probably measures as zero, which leaves the label's left edge on the bone. A test should check that getStringWidth and getLineHeight return the same values as Bitmap's helpers. It should also check that a label comes out centred on a known bone position.